In the community list, tapping "publish flaunt award" reads and passes the lottery attention page's values through its old field names. Those fields appear to have been renamed in the attention fragment, so this path needs to follow. The attention page should open only until its "shown" flag is set; after that the flow goes straight to lottery selection.

Right now the click handler builds the cache key as ShowLotteryAttentionFragment.CACHE_KEY_PREFIX plus PUBLISH_TYPE and reads it with CacheUtils.getCacheBoolean. If the flag is unset, it launches the attention fragment with "type" set to PUBLISH_TYPE and ARG_EXTRA set to an empty string. The attention fragment probably now exposes these values as attentionKeyPrefix, awardTypeValue and lotteryNameKey. So this call site must use those names, or it stops building and no longer matches what the fragment reads. I am only swapping the references. I keep the literal "type" bundle key, the analytics call and the else branch as they are, since nothing here calls for changing them.

The real risk is key agreement. I still need to check that the attention fragment writes its flag under exactly prefix plus award type, and reads its extra under the same key I pass. Otherwise the page would reopen on every tap. A test should pin two cases. With the flag unset, the fragment launches with type equal to the award type value and an empty lottery-name extra. Once the flag is stored under that combined key, the else branch runs instead.